The loading view's "navigated" state is still reached through Java-style getter and setter calls. PublishLoadingView now exposes it as a Kotlin property. The publish state handler should read and write that flag the idiomatic way, with no change in behaviour on ERROR or SUCCESS.

Right now PublishStateHandler clears the navigated flag by calling PublishLoadingView.setNavigated(false) in the ERROR branch and again in the SUCCESS branch. The loading view is being turned into a Kotlin property that is accessed directly. Once that happens, the explicit setter call is either not idiomatic or no longer resolves, depending on how the companion or object declares it. I could keep a setter function for compatibility. I would rather assign PublishLoadingView.navigated = false, because a property with a function of the same name is redundant. The comment says the flag is cleared only on ERROR and SUCCESS and never on START or NORMAL, and the code keeps exactly that.

Other callers of setNavigated or getNavigated across the project probably need the same update, and I still have to check them. The SUCCESS branch's delayed hide, a Handler().postDelayed of HideLoadingRunnable after 5000L, stays as it is. A test should confirm that after ERROR or SUCCESS the navigated property reads false, and that START and NORMAL leave it alone.